In OcrActivity, gallery and camera images go to the cropper through the unclear d_2 builder, using single-letter calls a, c and d. That makes the crop hand-off hard to read and maintain. The OCR screen should launch cropping with guidelines on through the readable CropImage cropper API instead. Behaviour for requests 101, 102 and 203 must stay the same.

Right now onActivityResult in OcrActivity handles gallery (101) and camera (102) results by calling d_2.a(uri).c(CropImageView.Guidelines.ON).d(this). Request 203 reads the crop result back, and StatusParser pulls it out of the intent. The call chain itself hides what happens: a() builds, c() sets guidelines, d() starts the crop activity. I am replacing it with CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(this), swapping the d.b.a.d_2 import for com.theartofdev.edmodo.cropper.CropImage, and updating the Javadoc to match.

MainActivityNew has the same two call sites and needs the same edit. StatusParser.parse has to return CropImageView.CropResult through CropImage.getActivityResult(data), so that the 203 branch still receives a result it can read. The guards stay as they are: a null selectedImageUri returns early, and a null camera URI falls through. The cropper's request code still needs a look to confirm it matches 203, because otherwise cropped images would stop coming back. A test should check three things: a gallery URI starts the crop activity with guidelines ON, a null URI starts nothing, and a 203 result is parsed into a CropResult.